Three layout problems show up in catalogs. The summary scroll inside the search view is sized with the view's width where its height belongs, so on non-square views it overflows or is cut short. Each time a page in the second half of the catalog is built with a Page0 configured, another Page0 is stacked onto the mainframe, so copies pile up. And in the non-1 orientation, when the page count divides evenly by the pages per pager, one extra empty pager is counted. I want a correctly sized summary scroll, one Page0 at most, and an accurate pager count.

The summary scroll sizing appears in two near-identical blocks. Both compute summaryScrollWidth from searchViewWidth, and then compute summaryScrollHeight from searchViewWidth as well. That is a copy-paste slip. Height should come from searchViewHeight minus twice topMargin. The position lines use searchViewXPos and searchViewYPos correctly, so only the height source changes, and it changes in both blocks.

For Page0, the existing comment says it plainly: every qualifying call creates a new Page0, fills it with the image, and adds it to the mainframe without touching what is already there. Navigating back and forth through the second half therefore stacks views. One option is to keep a reference to the last Page0 and reuse it. But several Page instances can build one, so a per-instance field would not see the others. Scanning the mainframe's children for any Page0 and removing them just before the add is simpler, and it holds no matter which page created them. I'll put this in a small static helper. It iterates from getChildCount() - 1 down to 0, so that removeViewAt does not shift indices still to be visited. It removes every Page0 rather than only the first, which also cleans up any duplicates left from earlier. The removal goes right before addView, inside the branch that has actually built a new Page0, so a page that isn't configured for it leaves the mainframe alone. I'll update the comment to say that a call replaces the existing Page0.

For pagers, orientation 1 sets nr_pagers to catalogPagesSize / (nr_max_pg+1). The other branch probably divides by nr_max_pg; I should confirm that. Then nr_pagers is incremented whenever nr_max_pg differs from catalogPagesSize. That increment is meant to cover a partial last pager. In the other orientation it also fires when the division is exact, which produces an empty trailing pager. I'll make the increment conditional. Orientation 1 stays as before, and otherwise it increments only when catalogPagesSize % nr_max_pg is nonzero. I also need to check that nr_max_pg can't be zero on that path, since the modulo would then throw.

Tests should cover several cases. The summary scroll should get the expected height on a view whose width and height differ. Repeatedly building pages in the second half should leave exactly one Page0 child in the mainframe. In the non-1 orientation, an evenly divisible page count should give quotient pagers and a remainder should give one more. Orientation 1 counts should stay the same.